In the C4 level 2 and level 3 graph parse tree listeners, the local variable holding a container's or component's technological stack is called `technological_stack`. That snake_case name breaks the Java camelCase convention used everywhere else in these classes. It should be renamed consistently so the listeners read uniformly and don't trip naming style checks.

In `C4L2GraphParseTreeListener`, the container handler reads the alias, the name, the technological stack from `ctx.String(1)` and the description from `ctx.String(2)`. It then passes the stack into `addNewContainerNodeWithAlias`. Every other local uses camelCase (`alias`, `name`, `description`, `entityType`), so `technological_stack` is the odd one out. `C4L3GraphParseTreeListener` has the same variable twice: once in the component handler feeding `addNewComponentNodeWithAlias`, and once in the container handler feeding `addNewNodeWithAlias`. I'll rename all three to `technologicalStack` together so the listeners stay consistent.

This is a pure local-variable rename. The value, the argument position and the builder chain stay the same, so the graph output doesn't change. I'll check that no other `technological_stack` local remains, probably in similar listeners. Existing parser tests asserting node technology values should still pass unchanged. No new test is needed beyond confirming the build compiles.